The message draft parser refers to a type-token class and a parser interface whose names are unclear, and it calls a Gson method named `d` that is not part of Gson's public API. The parser should work against the standard Gson `fromJson` call, a properly named response type and the string-based parser contract. Loaded drafts must still have every ASCII tilde in titles and messages turned into a wave dash.

Today `MessageDraftParser` implements `ResponseParser.parse(String)`. It gets its `Type` from `WebApiRepository$getMessageDraft$1$parse$type$1` and deserializes with `LoadMessageDraftResponse.Companion.createGson().d(json, type)`. It then walks `getLoadMessageDraftInfoList()` and rewrites each title and message in place with `TextReplacementRules.DEFAULT`, returning the same response object. The problems are the unclear dollar-sign class name, which is awkward to reference from source, and `d`, which does not match Gson's API, where the call is `fromJson(String, Type)`. I'll point the type at a standalone `MessageDraftResponseType` class and call `fromJson`.

An inline anonymous `TypeToken` subclass would also work. A named class is probably better if the repository wants the same token, but that still needs a look. Switching to `StringResponseParser` renames the entry point to `parse2`, so every caller that dispatches through the old interface has to be checked and moved over. The replacement loop stays untouched.

A test should feed JSON whose draft titles and messages contain `~` and assert three things: the result is the parsed `LoadMessageDraftResponse`, every tilde became U+301C, and text without tildes is unchanged.